A data-only FCM message, one with no notification payload, crashes the messaging service when it arrives. That happens because the service reads the title and body from a notification that is not there. Such messages should be ignored quietly, and real notification messages should still post a notification that opens the splash screen.

Right now onMessageReceived logs the sender and then calls message.getNotification().getBody() straight away, with no check. The old doc comment says so: it assumes a notification payload. A data-only RemoteMessage has no notification, so getNotification() returns null and the service throws. The fix is an early return in MyFirebaseMessagingService when getNotification() is null. I'm not trying to build a title and text from the data bundle, because a data-only message has nothing meant for display. The doc comment needs updating to match.

For the test, I'll extend pushPostsANotificationThatOpensSplash. It sets up one service and first sends a data-only bundle that holds only a "title" key, not a gcm.n.* notification key. That call must not throw. Then the same instance gets the real gcm.n.e notification message. The existing checks against NotificationManager still pin down that the real message posts a notification that opens splash.